The Gateway Realm model implements an interface with an unclear name, i2_2, which says nothing about what it is for. Gateway should implement the Realm proxy interface named after the Gateway class, so the model is readable, follows Realm's naming pattern, and stays consistent with the Realm setup.

Right now Gateway extends RealmObject, implements Serializable, and also implements io.realm.i2_2, which it imports. That name tells nothing about the contract, and it probably does not match the per-class interface Realm expects for this model. I am renaming opaque interface names across the models in this package. For DeliverBy and Location I use the package-qualified form, com_belnono_app_models_<Class>RealmProxyInterface. Gateway fits that form better than a hand-named shared interface such as IdNameRecord, because its fields hold gateway-specific tokens and keys, not a generic id and name. So I will point both the import and the implements clause at com_belnono_app_models_GatewayRealmProxyInterface.

The field named gateway_name is stored under the JSON key "gateway", and its getter and setter names differ from that key. I still need to check that the accessor methods this interface declares line up with Gateway's actual fields. At minimum, a test should confirm the project compiles. It should also store a Gateway in Realm, read it back, and check that gateway_name and the token strings survive the round trip unchanged.